The deconfig tests each capture standard output their own way. CleanConfigTest swaps System.out by hand in its ran helper, and CheckConfigTest carries a private helper that also feeds standard input. The stream capture should live in one shared place, so that every test swaps and restores System.in and System.out the same way and none keeps its own copy.

Today `ran` in CleanConfigTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls `CleanConfig.cleanConfig(p)`, restores the stream in a finally block, and then scans `buf.toString()` for lines of the form "word token: ". CheckConfigTest has its own `Job` interface and `io(input, job)` helper, which do the same and also replace System.in. So the same swap-and-restore logic exists twice, and one copy ignores stdin.

I am moving `io` and `Job` into StandInHome as public static members, since both tests already lean on that test-support class. CheckConfigTest's private copies go away, and `ran` becomes a one-line call, `StandInHome.io("", () -> CleanConfig.cleanConfig(p))`. The regex is then run over the returned string. Passing empty input gives cleanConfig an empty stdin, so any prompt reads end-of-input instead of the real console. Because `io` throws Exception, `ran` has to declare `throws Exception`, and its callers need a look to confirm they can propagate it. The unused java.io imports drop out. The existing assertions on `ran` output should pass unchanged, which shows the capture behaves as before.